The test helpers keep getting redefined in each test file. The toast reader, the text-visibility checks and the tap helpers each exist in several copies. Each copy is a thin wrapper over AppDriver or a near-duplicate of it. Tests should use one shared version so their behaviour stays consistent and the files stay small.

In this shared helper file, the top-level toast() only forwards to AppDriver.toast(). GoodsPath and SearchUi each carry the same forwarder. SearchUi also defines its own texts and tap walkers. HomeChannelsTest has a private click that does the same walk as tap, and LocalShopsTest and LifeTest each have a private shows. Because these copies are scattered, a fix to one does not reach the others. HomeChannelsTest's click already has an exact flag that the others lack.

I'll delete the wrapper here and import AppDriver.toast directly. Call sites that use toast() unqualified keep working with no edits, and there is no second definition left to drift. A thin alias would just reintroduce the duplication. The other files switch to AppDriver.shows, tap and texts, or to SearchUi.submit. I still need to check for name clashes. If a file imports both this file's functions and AppDriver.toast, the name stays unambiguous, because this file no longer defines a toast. LifeTest now has a top-level tap(a, rv, i), and it has to coexist by overload with AppDriver.tap(root, text).

Once everything compiles, the existing tests, such as the "请输入搜索内容！" toast assertion, pin the behaviour down.